The folder-selection state for encryption folders does not build against the current folder item model. It reads a folder item's info, disabled flag and folder type through names that FolderItem and FolderInfo do not seem to expose. Select-all, restoring checked items, single toggles and the selectable count all need to work against the real model. Disabled folders must still be excluded, so that select-all and the selected count stay consistent.

SelectFolderState reads `folderItem.info`, casts it to FolderInfo, checks `isDisabled`, and uses `.type` as the key in `selectedKeys`. This happens in select-all, in the loop that restores checked state, and in the toggle callback. `countSelectable` filters the list on `isDisabled` through the ICheckBindingData interface. As far as I can tell, FolderItem holds its data in `folderInfo`, its flag is `disabled`, and FolderInfo gives its type through `getType()`. So these references probably fail to resolve. I'll switch every access to those names. In select-all, `folderInfo` already has the right type, so the `is FolderInfo` guard and the cast go away, and the only filter is `!disabled`. In the restore loop I'll keep the `info is FolderInfo` check, since it does no harm.

The interface apparently has no disabled flag to rely on, so `countSelectable` has to check `f is FolderItem && f.disabled`. That means any entry in `folderItems` that is not a FolderItem now counts as selectable, while select-all never adds a key for one. I need to confirm the list holds only FolderItem entries, or the count and the select-all state could drift apart. A test should fill the view model with a mix of enabled and disabled folders and check three things. Select-all should add exactly the types of the enabled ones. `countSelectable` should equal that number. Toggling one item should add or remove its `getType()` key and move `selectedCount` by one.